BaseMessage equality is fragile. Comparing a message with null, with a non-message object, or with a message whose id is null throws instead of returning false. Hash-based collections also treat equal messages as distinct. Equality should be robust and consistent with hashing, and keep identity as id plus type.

Today equals casts obj to BaseMessage without checking its type, so passing null or any other object throws, where equals should just return false. It then calls getMesgId().equals(...) on the other message, which throws when that message's id is null. Also, equals is overridden without hashCode, so two messages that are equal by mesgId and msgType probably get different identity hashes and land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll add an instanceof guard, which also handles null. I'll compare the ids with TextUtils.equals so a null on either side is fine. I'll add a hashCode built from mesgId (null maps to 0) and msgType, which matches exactly what equals compares. Tests should check that equals returns false for null and for a foreign type, that two null ids with the same type are equal, that the same id with a different type is unequal, and that equal messages have equal hashes.